The handler-forwarding inbox fragment subclass is named InboxFragment2, which wrongly suggests it is a second version of the inbox screen. It should instead read as the concrete subclass of InboxFragment. Every reference to it, including doc comments, needs to follow the new name so the package still compiles and reads consistently.

Right now InboxFragment.create() returns a new InboxFragment2. That subclass forwards base-class list updates through a Handler, so they run later on the looper of the thread that created the fragment. Three small Runnables in the same package, DataLoadedTask, RemoveItemTask and SendItemTask, each hold a final reference typed as InboxFragment2. Their constructors take it, and their javadoc says which InboxFragment2 method posts or builds them. The "2" suffix says nothing about the role of the class. I am renaming it to InboxFragment_, and the file moves with it.

This is a pure rename, so behaviour must not change. In DataLoadedTask only the field type, the constructor parameter type and the comment change. The maps and list it stores are left alone, and so is the note that only references are kept. The other two tasks and the factory in InboxFragment need the same edits. I'll also search the rest of the project for any leftover InboxFragment2 references, such as layouts or manifests. There is no logic to test, so a clean compile plus a check that create() returns an InboxFragment_ is enough.